On high-resolution phones the snow drifts outside the wallpaper's scene. Snowflakes are placed and respawned using the device's physical screen size in pixels, but the scene is laid out at a fixed size (480x800 in portrait). On a 960x1410 screen, flakes start far outside the visible scene, and they keep falling long after they have left it before they come back. The snow should stay within the scene's own bounds on every screen size. The same applies to the lights, the bear's random moves and the action button, which should sit inside the scene.

Today the particle system reads LiveWallpaper.screenWidth and screenHeight everywhere. At startup each particle's x and y come from random.nextInt over those values. In recycleIfOffscreen a particle counts as gone when it falls left of zero (allowing for its scaled texture width), when x passes screenWidth / scene.d(), or when y passes screenHeight / scene.e(). It then respawns on a random side. Left and right spawns pick y in the top half of screenHeight. Top spawns pick x across screenWidth / scene.d(). The right spawn sets x to screenWidth / scene.d(). The meaning of d() and e() is unclear, but they probably turn a width or height into scene units.

The cause is that screenWidth and screenHeight are device pixels, while the sprites live in the scene's fixed coordinate space. On a 960x1410 screen a flake can start near x 900 in a 480-wide scene, so it is invisible. The off-screen test also waits until the flake is well past the visible edge. On a screen that matches the design size the two agree, which is why the fault only appears on denser devices.

The fix I want is to use the scene's design size wherever a position is chosen or compared. I will swap in designWidth and designHeight and leave the arithmetic as it is, so the division by scene.d() and scene.e() and the half-height spawn band stay the same. The other choice would be to convert each pixel value through the scene scale inside this class. That would spread the conversion around, and BubbleSystem, PolarBearActor and OptionsPanel need the same fix anyway. Those classes get the same substitution: bubble respawn and initial placement, the bear's random target, and the action toggle's home position, which must fit inside 480.

A test should start on an xxhdpi screen (960x1410 pixels) with snow turned on. Every flake should have x <= 480 and y <= 800. The same bounds should hold for every bubble, and the action button's right edge should be at or below 480. The landscape layout and the existing action-button test should still pass, with the touch coordinates matched to where the button now sits.